The Java listener that forwards session updates to native code names its string parameter `hash`, but the value it receives is the session response. The name misleads anyone reading or maintaining the JNI bridge. It should describe what is actually passed, without changing behavior.

Today `OnSessionUpdated` in the `Session` listener takes a `String hash` and a nullable `userData`. It returns early when `_this` is 0. Otherwise it forwards the string unchanged to `nativeOnSessionUpdatedWithUserData`, with `userData` converted to 0 when null or cast to `long`. The private native declaration also calls the string `hash`. The value is the session response, not a hash, so both names are misleading. The same cleanup is underway across the other bridge and provider classes, where opaque names like `o`, `pair` and `i` become descriptive ones.

I'll rename the parameter to `response` in the override and in the native declaration. Parameter names are not part of the JNI signature, so native linkage should be unaffected. I still need to check the C++ side's parameter naming for consistency. The null-to-0 handling and the ClassCastException for non-Long user data stay as they are. No test should observe any change; existing session tests should pass unchanged.